Several Robolectric test classes for the provider and workers repeat the same setup boilerplate: wiping the database, starting and stopping the backend replacement, and installing the keystore provider. Each test class should get a fresh install with a running backend just by creating its caller and closing it.

WusContentProviderTest currently calls forgetDatabase(), starts a BackendServer, and installs keystore.AndroidKeyStoreProvider in setUp before it builds a ProviderCaller. In tearDown it closes the caller and then stops the server. CysaTraWorkersTest and VirtualCardsTest repeat the same steps. The steps always go together, and ProviderCaller already stands for "the provider as the host builds it". So the fresh-install setup belongs in ProviderCaller's init, and stopping the server belongs in its close(). I move all three steps there and expose the server as a property, so tests that drive it can still reach it through caller.server.

In this file the server is never used directly, so I drop the field, the BackendServer and forgetDatabase imports, and the setUp lines. tearDown becomes a single caller.close(). Order matters here: the database has to be wiped and the server started before the caller installs the package and builds the provider. The existing tests should keep passing unchanged, and that is the check.